Several Robolectric tests each carry their own copy of the same small helpers: a loop that idles the main looper and sleeps until a condition holds, view-tree walkers, and window-manager view lookups. The copies differ in bounds, sleep lengths and whether they assert at the end. Every test should use one shared set of helpers, so that the waiting behaves the same everywhere and the test code stays short.

In this receiver test, `send` resets `ShadowToast`, broadcasts the intent to `MediaTestReceiver`, and then loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop stops once a toast has been shown. It never asserts after the loop. If no toast appears, it returns whatever `getTextOfLatestToast` gives, and the failure shows up later as a confusing `assertEquals` mismatch. Because of `Thread.sleep`, both `send` and the test method have to declare `throws InterruptedException` or `Exception`. The camera path test and the keep-alive tests carry their own copies of this loop with other bounds, and `StatusWidgetPageTest` has a package-private `waitFor`.

The status widget test already reuses `byText` from `MirrorPageTest`, so I make that class the shared home for `waitFor`, `idle`, `views` and `all`, and import them statically. I prefer that over a new utility class. The shared `waitFor` swallows interruption and asserts the condition at the end, so `send` can drop its throws clause and the test method can too. A receiver that never shows a toast then fails inside `waitFor` itself. The time budget changes from the old 200×10 ms to whatever `waitFor` uses, which I still need to check is long enough. The `Looper` and `shadowOf` imports go away. The existing assertions on the toast text still pin down the behaviour.